The observer base class is split across several packages (observers, observe, observer, monitor) under two names, ObservableMonitor and AbstractSystemNotification. Setup code uses ObservableMonitor, and other code imports AbstractSystemNotification from various packages. We want one class in one package so every observer has the same callback and import.

SetupManager currently declares bbidMonitor, bbidCredentialsMonitor, credentialsSyncMonitor and verifiedNotifyMonitor as ObservableMonitor, imported from com.zalnenia.observers. The setup tasks such as BbidErrorUpdateTask, SetupErrorUpdateTask and SetupMonitorTask extend ObservableMonitor and override run(). Meanwhile the chat list, voice and other UI code imports AbstractSystemNotification from com.zalnenia.observe, com.zalnenia.observer, com.zalnenia.observers or com.zalnenia.monitor. Because the concept is scattered, nobody can tell which base class is canonical. I am settling on com.zalnenia.observable.AbstractSystemNotification, whose hook is update().

In SetupManager itself this is only a swap of the import and the four field types. The fields keep their existing modifiers, and bbidMonitor is still assigned a new BbidTask(this). That depends on BbidTask and the other tasks assigned here extending the new base and renaming run() to update(). I need to check each one, because a subclass that still defines run() would compile but probably never be called. A test should create SetupManager, trigger each monitor, and confirm that its update() body runs.